The home screen's speed entry opens a bare page titled "Speed clean" that does nothing. It should open the speed page instead. That page scans for running apps, shows how many it found, and has a boost button leading to the speed clean screen. That screen plays the boost and then reports the apps it stopped. This matters because the phone-boost feature is currently a dead end for users. The startup test's tour of the home entries also needs to expect the speed page rather than a plain title.

Right now the home entry builds its intent through i6.SpeedCleanIntent.Factory.create. That call leads to SpeedCleanActivity.createIntent, which gives a TitledPageActivity that only shows a title. In StartTest, the screens array pairs each home entry with the activity it should open, its title, and an analytics suffix. The loop then checks that each opened screen's getTitle matches. The "clean.SpeedCleanActivity Speed clean speed" entry encodes that old, empty behaviour.

I'll route the factory to BoostAppActivity and have its vipBoostBtn start SpeedCleanActivity. SpeedCleanActivity becomes a BaseBoostUiActivity that reuses TitledPageActivity.showPage for its heading. With that routing, the startup test has to change. The speed entry becomes "vip.clean.boost.BoostAppActivity 0 speed". The "speed" suffix and the analytics check stay the same. But the boost page's meaningful visible text is its scan count, not a title. The scan runs on its own thread, so I can't read guideBoostAppCount right after setup.

I'll make BoostAppActivityTest's private wait loop into a public static awaitScan(BaseBoostLogicActivity). It polls scanResult rather than the count text, and it idles the main looper itself, so any test can call it. In StartTest, when the opened screen is a BoostAppActivity, I'll await the scan and compare guideBoostAppCount's text to "0". The test environment probably has no runnable third-party apps installed, which is presumably why zero is expected. I should confirm that. All other screens keep the title comparison. The boost button and the stop-on-finish behaviour are covered in BoostAppActivityTest, not here.